The offer hall test changes its filters by calling setSelection on the spinners. That skips the drop-down a user actually opens. A broken popup or a mislabeled entry would still pass. Tests should choose a filter the way a user does, by its visible label, and fail if the drop-down never opens.

Today OfferHallJobsTest casts the work_type and type views to Spinner and calls setSelection with the indexes 1 and 6, then waits with Wait.settle. The index is tied to the adapter order and says nothing about what the user sees, and the popup path is never exercised. I want a small helper in TradeViews, next to the existing find and tap helpers. It calls performClick on the spinner and settles. It then asks Robolectric's shadow of the application for the latest PopupWindow, asserts that it is showing, and taps the entry by its label inside the popup's content view using the existing tap helper. Selecting by label ("金币", "投票关注") makes the test read like the UI.

The edge case is a spinner in dialog mode: that shows a Dialog, not a PopupWindow. Then getLatestPopupWindow could return null or an older popup, and I should probably check the spinners' mode. The test then calls pick twice and drops its Spinner import. While editing, I'll replace assertTrue(!…) with assertFalse. The assertion on the filtered titles stays the same and pins the outcome.